Posting a footprint (晒单) from the edit footprints screen can crash or hang. If the image upload response can't be parsed, or comes back without data, the screen throws a null pointer instead of reporting the failure. The same happens if the footprint post response can't be parsed. If the goods item is missing, the progress dialog stays on screen forever. Sharing to QQ or QZone also crashes when the posted footprint has no main image. Each of these failures should show a toast message and clear the dialog instead of taking down the app.

The upload flow in ActivityEditFootprints parses responses with GsonUtil.fromJsonWithNoException. The name suggests it swallows parse errors and probably returns null, but the callers dereference the result right away. In the image-upload callback, `model.code` and `model.data.image_id` are read with no check, and `model.message` is read in the else branch too. So a null model, or a success code with null data, throws. The onComplete of uploadFootprints has the same pattern for UploadFootprintsModel. Oddly, the inner check there already tests `model != null` after `model.code` has been dereferenced.

I'll make each success branch require a non-null model, and for the image upload also non-null data, since image_id comes straight from it. On failure I show the server message when it exists. Otherwise I fall back to a fixed message, "上传图片失败" for the image and "发布足迹失败" for the post, because a null passed to ValnorixToast may itself misbehave. I considered having the helper throw or return a default object, but that would touch every caller in the project. Local guards keep the change to this file.

The early return in uploadFootprints when goodsItemInfoModel is null skips dismissDialog. The dialog was opened for the image upload, so it is left spinning. I'll call dismissDialog before returning. The image-upload error path already dismisses, and the post's onComplete dismisses first, so those paths are fine.

For sharing, the comment says the response may not carry a middle image, in which case shareBmp stays null, and the check under it tests main_image for null. Yet onQZoneClicked and onQFriendClicked read `model.data.main_image.image_thumbnail` unguarded. I'll pass null for the thumbnail when main_image is null. Whether shareUtil's QQ methods accept a null image still needs a look. `model.data` itself is also unguarded in those handlers. The share view probably only shows after a successful post, but that assumption is worth confirming.

Tests should cover several cases:
- unparseable upload response: fallback toast, dialog dismissed, no crash
- success code with null data: fallback toast, dialog dismissed, no crash
- null goods item: dialog dismissed
- footprint response without main_image: QQ and QZone sharing still run